Across the mod's classes, the code carries redundant casts that add noise and trip compiler and IDE warnings. Examples are `(int) (1)` on integer literals, a `(Biome[])` cast on a `toArray` result that already has that type, and casts to a type the variable is already known to be. The code should read cleanly without these casts, and behaviour must not change.

In the crepy entity class, three casts do nothing. The biome helper casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`, but the typed `toArray` overload already returns `Biome[]`. `addRandomArmor` builds the main-hand knife with `(int) (1)`, and the death handler gives the killing player `(int) (3)` nether stars. Both values are already int literals. Removing these casts changes no values, no overload resolution and no types, so the behaviour stays the same. I prefer this to wrapping the values in named constants, because the goal is less noise, not new structure.

The same cleanup has to reach the other generated classes too. That means the recipe `ItemStack` counts, the `func_77966_a` enchantment levels and the armor potion calls, where `entity` is probably already typed as `EntityLivingBase`. That last point needs a check before I drop those casts. No new test is needed. The build should compile without warnings, and existing behaviour should hold: the knife count, the three nether stars on a player kill, the recipe outputs, and the enchantment levels.